Ad responses and their events should show up directly in the chat UI library's dialogs list. Today the model classes only fit the mediation interfaces, so that list cannot take them. Each response should present its title, subtitle, priority, adapter list and latest ad event through the library's dialog accessors.

AdResponse implements the mediation BaseResponse contract. getAdapters returns the stored adapters list itself, getAdInfo returns adInfo, and getTitle, getSubtitle and getPriority return their matching fields. The chat list only accepts its own dialog and message model types, so this class cannot be passed in. I could write a separate wrapper that maps each AdResponse onto the library's dialog type. Instead I will have AdResponse implement the library interface directly and rename the overrides: getUsers, getLastMessage, getDialogName, getDialogPhoto and getUnreadCount. The fields and the values returned stay as they are. This saves a parallel class that would have to be kept in sync.

getLastMessage can only return adInfo if AdEvent becomes a message type, so AdEvent has to move to IMessage as well. getUsers still hands back the live list, and getLastMessage may return null if adInfo is unset. The methods between these hunks still need a look. Callers of the old mediation method names probably need updating. A test should check that each accessor returns its field and that getUsers returns the same list instance.